The two-argument lambdas across the app, this privacy options retry lambda among them, implement a project-local `functions.BinaryFunction` interface. Kotlin code and Compose callers expect the standard Kotlin function types. These classes should implement the standard two-argument function interface so they can be passed anywhere a Kotlin lambda is accepted.

`PrivacyOptionsRetryLambda` extends `kotlin.jvm.internal.Lambda` but implements the project's own `functions.BinaryFunction`. Kotlin code that wants a `(A, B) -> R` value checks for `kotlin.jvm.functions.Function2`, so an instance of this class probably fails that check or needs an adapter at each call site. The same mismatch appears in many sibling lambdas: the calendar cell lambdas, the consent form lambda, and the UI content blocks. The fix is to implement `Function2` directly. The `invoke(Object, Object)` shape is the same, so the body should not need to change. Keeping `BinaryFunction` and bridging it would just spread wrappers around.

This file only swaps the import and the `implements` clause. The change has to be made consistently everywhere. Fields typed `BinaryFunction` or `UnaryFunction` become `Function2` or `Function1`, as in `ConsentFormLambda`'s callback and the `onClick`/`onSelect` handlers. Anything still referencing the old interfaces needs a look. A test should confirm these instances are `Function2` and behave the same when invoked in each mode.